The add-card screen, the `ZomatoCard` model and `PaymentOptionItem` have each moved to a single new home. This file still imports them from their old packages, so it no longer resolves against the reorganised modules. It should point at the current locations so the payments flow builds and keeps launching card entry and rendering payment options as before.

Right now this file pulls `ZomatoAddCardActivity` from `payments.zomato.paymentkit.cards.addcard` and `ZomatoCard` from `payments.zomato.paymentkit.cards.request`. It pulls `PaymentOptionItem` from `paymentsdk.core.kit.recycler.item`. The card screens now live in `com.library.zomato.zcardkit`, under `views.activities` and `models`. `PaymentOptionItem` has been consolidated into `x9.a.h.paymentoptions.items`. Other files in the same effort are switching to exactly these paths, so the fix here is to retarget the imports and leave the code that uses them alone.

I could add typealiases in the old packages to keep old call sites compiling. That would preserve the scattered duplicates the consolidation is meant to remove, so I'd rather update the imports directly. I am keeping `OptionClickHandler` on `paymentsdk.core.kit.recycler.item`, although that package may be going away too and should be checked. The thing to verify is that the relocated classes expose the same members and constructors this file relies on, such as card extras and item fields. A build plus a quick check that adding a card and rendering options still work is the test that matters.